The database layer does not compile: the schema open delegate is public while the database implementation it holds is internal, and its open hook calls the database's protected invalidation-tracker set-up from outside. It needs to build, and opening the database must still start change tracking so observing Flows update.

GamiranOpenDelegate is a public class whose public `database` field and constructor parameter are typed as GamiranDatabase_Impl, which is internal. Kotlin rejects a public declaration that exposes an internal type. Its onOpen also calls `internalInitInvalidationTracker`, which is probably protected on RoomDatabase, so a separate delegate class cannot reach it. Making the database implementation public would leak it as an API, so I narrow the delegate to internal instead. Internal visibility spans packages in the same module, so GamiranDatabase_Impl can still construct it from its own package. For the tracker, I have the database expose a small wrapper that forwards the connection to the protected call, and onOpen calls that.

The same edit replaces the unclear `a_2` return type of createOpenDelegate with RoomOpenDelegateMarker and adds the SQLiteConnection import. The wrapper is public on an internal class, so it stays visible only inside the module. A test should open the database, subscribe to a Flow such as `observeAll` on the sleep_session DAO, insert a row, and check for a fresh emission. That shows the tracker really starts when the database opens.